InstalledMapsActivity_ still gets its permission helper from the generated ConnectivityHelper_ class through getInstance_. It should use ConnectivityHelper directly, as the other map activities now do. Keeping the activities aligned on one way of getting the helper keeps the offline-maps screens building and behaving consistently.

In its init step, InstalledMapsActivity_ sets up settings and appState and registers itself with OnViewChangedNotifier. It then assigns permissionHelper from ConnectivityHelper_.getInstance_(this) and imports ConnectivityHelper_ from com.evtevan.navigation.util. DownloadMapsActivity_ is moving to ConnectivityHelper.getInstance(this) for its permissionChecker, so this activity should follow the same path. Otherwise the two screens reach the helper differently, and this one probably breaks the build if the underscore class stops being generated.

The fix is only to swap the import and the factory call; the rest of init stays as it is. I still need to check that ConnectivityHelper.getInstance accepts this Context and returns the type permissionHelper is declared as. I also need to search for any remaining ConnectivityHelper_ references. A test should confirm that the activity starts and that permissionHelper is non-null after init.